Loading the third-party URL config calls the view's success and failure callbacks on a background io thread, which is unsafe for UI work. A failed request also has no error consumer, so an error can surface as an unhandled exception. Callbacks should reach the view on the main thread, and load errors should not crash the app.

The chain fetches the "third_url_config" key, maps it through BtokResponseFunction, calls view?.configLoadFail() in doOnError, and then subscribes on Schedulers.io(). Nothing switches threads after subscribeOn, so configLoadSuccess and configLoadFail both run on the io thread. The existing comment even says so. The subscribe call passes only an onNext lambda. When an error arrives, doOnError runs, but the error then has no consumer and probably ends up in RxJava's global error handler, which can crash the process.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after map and before doOnError, so both callbacks run on the main thread. I then pass an empty error consumer to subscribe. This way doOnError still reports the failure, and the stream no longer escalates the error. The side effect moves too: saveThirdUrlConfig also runs on the main thread now, which is probably acceptable for a preferences write, but it needs a look. I also update the comment. A test should check that both callbacks run on the main thread and that an upstream error calls configLoadFail without throwing.